The operand-splitting code in AbstractInstruction stores the position of "(" in a variable whose name suggests the right parenthesis, and the position of ")" in one that suggests the left. This misleads anyone reading or editing it. The names should match their contents, with parsing behaviour unchanged.

Right now a token like "8(r1)" is split by finding "(" and storing its index in rpPos. Then ")" is looked up and stored in lpPos. The code works, because each index is used consistently: the prefix before "(" becomes the first operand, and the text between the parentheses becomes the second. But the names are reversed. Anyone extending this parsing, say to add checks on parenthesis order, would likely pick the wrong variable.

I only want to swap the names, so lpPos holds the "(" index and rpPos holds the ")" index, and update every use to match. The checks, the "unmatched parentheses" message and the substring bounds all keep the same meaning. I'm not changing logic here, so existing tests should pass unchanged. A test splitting "8(r1)" into "8" and "r1", and one expecting the unmatched-parentheses exception for "8(r1", would confirm nothing shifted.